Choosing "delete server data" in Settings while the sync server answers with an error must not act like a successful deletion. The local account (user hash and email) has to stay, and no toast should appear. Only an unreachable server is covered by a test now. An error reply deserves the same treatment, or users lose their account link for nothing.

The existing test, serverDownClearsNothing, starts a SyncServer, stops it, points sync at its port and confirms the delete dialog. It then checks that BlocknotePreferencesManager still holds "hash-1" and "user@app.example" and that no toast was shown. That only covers a failed connection. A server that is up but rejects the request, for example with a 404, is probably being treated as success somewhere in the delete path, which would clear the local identity. The handler should look at the response status, not just whether the call returned. That still needs checking in the production code.

For the test I keep one server and remove the "/user/delete" context so the request is answered 404. I seed server.data with "hash-1" so the user does exist on the server. Then I loop twice: first with the server answering the error, then after stopping it. Each time I open the dialog, click ok, idle, and assert the hash, the email and the absence of a toast. Reusing one setup makes both failure modes share the same expectations.